The messenger tests do not yet exercise three user flows: sending a chat message that carries a photo, using the chat list's swipe actions to mute a room and to delete it, and sharing a news item into a chat. These are common paths in the app, and none of them is covered end to end against the test backend. I want tests that drive each flow through the real UI and then check the backend's view of the result: the other member receives the photo and can download it, the room's notifications are switched off, the room is removed for the user, and the shared news appears in the room.

The messenger test class already opens chats, creates rooms and checks the backend through `call` and `sessionOf`. Nothing in it attaches media, touches the chat list's swipe underlay or goes through the news share sheet. I will add three tests, plus a few helpers, to the same class.

For the photo flow I write a small PNG into the app's files dir with ImageIO and grant the media and camera permissions through the application shadow, as the media tests do. After opening Team I wait until the top actor is a MessengerChatActor whose `isRoomChecked` is set and whose view is resumed. Then I call `addAttach` through `runInBackground` and click "Gallery". I take the started activity-for-result from the shadow, assert that its class ends with MediaPickerActivity, and answer it with a `filesPaths` extra holding the file URI. Cropping is a modal that the root actor presents, so I add a static `app()` helper that resolves ApplicationLifecycleManager from GarnetecIoC. With it I wait for an ImagesCropActorView to be presented and resumed, then press its `text_crop_button`. The upload runs asynchronously, so I wait until `attachCount` is 1 and `allowSendMessage` is true before I call `sendMessage`. Otherwise the message could go out with no attachment. The check runs as Boris: his latest message in room-team is from user 1 and has one attachment of type "photo". A new `download` helper fetches the attachment's file from the backend and must get back more than zero bytes. That way the test proves the file really reached storage, not only the message record.

The swipe buttons are hard to reach. A real left swipe through ItemTouchHelper is not reliable under Robolectric, so I do not simulate the gesture. Instead I read the view's private `swipeHelper` field by reflection, let `instantiateUnderlayButton` fill the button list for the row's view holder, and draw the chosen button on a bitmap canvas sized to the row. Drawing probably records the button's click region, and a tap at (1, 1) inside the rect then has to return true from `onClick`. This skips the gesture but still runs the app's own button logic. Index 1 toggles notifications, and I check that anna's room-hiking now reports `notifications` as false. Index 0 asks for confirmation first, so I wait for ShadowDialog's latest dialog to show and press its positive button. Then the room has to vanish from anna's list and from the screen, and Boris's member list for room-hiking must no longer contain user 1.

For sharing, I tap `layout_share` on the "Quarterly results published" row. The room list in the share sheet can be taller than the screen, so while waiting for "Team" I scroll `recycler_share_rooms` by 100 each pass once it has an adapter. After picking Team and pressing `button_share`, Boris's latest message must carry one attachment with id "cn1". I also open the chat and wait for the news title to appear, which checks how the shared item is rendered.

The new imports cover the Android graphics and intent classes, RuntimeEnvironment, ImageIO, SwipeHelper, GarnetecIoC and ApplicationLifecycleManager. The seeded data has to contain room-team, room-hiking and news cn1; the existing assertions that use room-team and room-hiking suggest the first two are there, but cn1 still needs a look.